The reminder "select recipients" screen no longer builds against the current shared helpers. It still calls visibility helpers, a keyboard-hiding helper and a phone-number validation method by names that the rest of the app has stopped using; the add-user screen, for example, now reads the phone result through `getPhoneNumberResult`. The screen should build again and behave exactly as before. The note appears only when one exists, typing a number swaps the contacts icon for the add button, losing focus closes the keyboard, and a valid number can be added as a recipient.

This fragment shows and hides views through `ViewUtils.makeVisible` and `ViewUtils.makeGone`. It closes the keyboard through `ViewUtils.hideKeyboard` in both focus-change handlers, and it asks `phoneController?.getValidatedNumber(false)` for a pair whose first value says whether the number is valid. Other screens being brought in line already use `ViewUtils.show`/`hide` and `getPhoneNumberResult(false)`. So the older names here are probably gone from `ViewUtils` and `PhoneNumberController`, and that is what stops the file from compiling. I still need to confirm both classes before relying on that.

I could add the old names back to `ViewUtils` as aliases, but that leaves two names for every operation, and other callers would keep drifting. I would rather move this file onto the current names. Keyboard handling doesn't belong in a view-visibility helper. I'm putting it in its own `KeyboardUtils` object in `com.ixlevio.core.utils`, with `hideKeyboard(view, context = view.context)`. That keeps the call sites the same one-argument form they are now. The bare `companion object` becomes `companion object {}`. Both forms are valid Kotlin, so that is only a tidy-up.

Some behaviour depends on details I need to keep exact. The phone text watcher acts only on transitions. It shows the add button when the text is non-blank and the button's visibility is `View.GONE`, and it shows the contacts icon again when the text is blank and the icon is `View.GONE`. `ViewUtils.hide` therefore has to set `GONE`, not `INVISIBLE`. If it set `INVISIBLE`, the swap back would never fire. I'll check its body. For the note, a null from `getNote()` still hides `noteTv`. In `onAddPhoneClicked`, the `number?.first == true` guard stays as it is, so a missing controller or a failed validation adds nothing. The replacement method should return the same pair shape, which the add-user screen's use of `.first` and `.second` suggests it does. Country code and number are still joined with no separator. The same import cleanup is going on in neighbouring fragments, and I'll build the whole module so that no other caller of the removed names is left behind.

Tests should cover the icon swap. Typing into the number field should hide `contactsIv` and show `addContactBtn`, and clearing it should reverse that. The note should be visible with text when a note exists and gone when it doesn't. Losing focus on the email or phone field should close the keyboard. A valid number should reach the recipient list as the calling code joined to the number, such as "+1" and "5550100" giving "+15550100", and an invalid one should be ignored.